Some Mobage server error responses send "error": true rather than a numeric code. Today the JSON handler fails to read these as error responses, so callers get a parse failure in onFailure instead of a proper error. These responses should reach onError and be treated as a server error.

Today, when isError flags a JSONObject that has an "error" key, the handler calls getInt("error") and reads "error_msg". If the server sends a boolean true, getInt throws. The existing comment says parse failures here go to onFailure, so a plain server error turns into a parse failure and its message is lost. I want any non-numeric "error" value to map to ErrorCode.SERVER_ERROR.code. optInt with that default does this in a single expression. An explicit boolean check would be wordier and would still throw on other odd values. One edge case: optInt probably coerces numeric strings, so a string code keeps working.

"error_msg" is still read with getString, so a missing message still goes to onFailure. That is unchanged. I'll also update the comment to describe the boolean form. A test should check two things. First, {"error":true,"error_msg":"x"} reaches onError with the SERVER_ERROR code and message "x". Second, a numeric code still passes through as it is.